The LED controller detail screen for the car charger no longer builds against the shared list component, which now takes its loader and error views through setter calls rather than assignable properties. The brightness setting is also saved as a string value when it should be an integer. Both need fixing so the screen builds and brightness changes are stored with the right type.

In initViews the fragment assigns fragment_car_charger_led_controller_detail_loader and fragment_car_charger_led_controller_detail_error to the list's loaderView and errorView properties. The list component's API for registering these views has changed to setter-style calls, so these assignments have to become setLoaderView and setErrorView calls. The same mechanical switch is needed in every fragment that wires loader, error or empty views onto this list, including the other car charger screens and the automations and scenes lists. This fragment already uses setErrorButtonOnClickListener for retry, so that part stays as it is. Whether any remaining callers still use the old assignment form still needs a project-wide check.

Separately, where the brightness change is stored, I build ConfigurationPropertyValueModel with string = brightness. The brightness property is probably numeric, so it belongs in the integer field, and I can pass brightness there directly. A test should check that storeChangedValues gets a value with only the integer field set to the chosen brightness. It should also check that nothing is stored when no matching propertySpec is found.